The ad waterfall tests depend on the app's real ad configuration. They use placement names such as "language_ad", "new_user_ad", "studio_ad" and "playvideo_interstitials_ad", and they fail units by looking up whatever the configuration lists for those placements. If the bundled configuration changes, these tests break or test something different, even when the waterfall behaves correctly. The tests should describe the waterfall over one placement's ad units, tried in order until one loads or all fail, using a fixed, self-contained set of units.

Right now AdWaterfallTest mixes two styles. unitsOfAPlacementAreTriedInOrderUntilOneLoads builds its own placement "p" with unit-a, unit-b and unit-c through setAdList, fails unit-a, and expects unit-b. The other two tests lean on the live configuration. They call failUnitOf, which asks AdManager for the first AdBean of a named placement and marks it failing. One of them also drives AdLoadKt's multi-placement load and expects "new_user_ad" to win. Those tests quietly assume each of those placements has a single unit and that the later placements load. Both assumptions belong to the configuration, not to the waterfall.

I want every test to run against the same controlled placement. I'll pull the setup into a helper, loadP, that takes the unit ids that should fail. It installs the three native "max" units under "p", adds the failing ids to StubAdControl.failingAdUnitIds, runs AdLoad.INSTANCE.load for "p", idles the main looper, and returns the collected results. The in-order test becomes a call that fails only unit-a. The all-fail test fails unit-a, unit-b and unit-c and expects exactly one FailAdResult. I'm dropping the multi-placement test rather than rewriting it, so the class doc now speaks of a placement's ad units. failUnitOf goes away too. I considered keeping the configuration placements and simply failing every unit of each, but the expected winner would still depend on configuration order. A synthetic placement says exactly what is tested.

Both tests should pin down that only one result is delivered. That rules out a callback per unit attempted. The loaded unit must be the first non-failing one in list order. When everything fails, the result must be a failure and not nothing. The existing @After clearing failingAdUnitIds still matters, because loadP adds to that shared set.

Related tests need a look too. LanguageAdTest's no-fill case relies on the configured language unit being its only unit, so I'm removing that test along with the StubAdControl import and the cleanup in @After. In MainActivityAdsTest, the impression check assumes the first event logged after `before` is the revenue event. I'll relax it to search the events logged since `before` for an Ad_Impression_Revenue event with the expected ad_unit_name, so an unrelated event logged first doesn't break it.